The learning center list screen calls the fragment, LiveData, ViewModel, navigation and back-press APIs through short opaque names such as g(b0(), …), u1(), s1(), navController.t(), r(), K1, o0 and y0. Nobody can tell from reading it which lifecycle owner is observed, which context is used, or which fragment callbacks are overridden. It is also tied to names that are not the documented AndroidX API. I want the screen to use the standard public API names so it is readable and maintainable, with exactly the same behavior as today.

Today the fragment overrides methods named o0, y0 and K1, observes LiveData with g(b0(), …), builds its ViewModel with new ViewModelProvider(s1()).a(...), and drives navigation through navController.t(), r(), g() and g().u(). It inflates its binding with I() and gets its NavController from NavHostFragment.R1(this). Its back handling is an OnBackPressedCallback whose b() clears the session and calls t(), registered through s1().b().a(callback). Going by the arguments and context, these match the usual fragment lifecycle methods, LiveData observation with the view lifecycle owner, an activity-scoped ViewModel, navigateUp, navigate and the current destination's id. The names themselves say none of that, so every reader has to work out the mapping.

The fix is to spell each call with its documented AndroidX name. The overrides become onActivityCreated, onCreateView and setUserVisibleHint. Observation becomes observe(getViewLifecycleOwner(), …). The context and activity become requireContext() and requireActivity(), and the provider lookup becomes get(LearningCenterViewModel.class). The inflater becomes getLayoutInflater(), and the nav controller comes from NavHostFragment.findNavController(this). Navigation uses navigateUp(), navigate(directions), and getCurrentDestination().getId(). The back callback overrides handleOnBackPressed and is added through requireActivity().getOnBackPressedDispatcher().addCallback(callback).

I am keeping the same lifecycle hooks rather than moving the setup into onViewCreated or swapping setUserVisibleHint for onResume. Both hooks are deprecated, but a move would change when observers attach and when analytics fire. This task should be a rename that does not change behavior. The same goes for the back callback: it stays registered on the activity dispatcher without a lifecycle owner, just as before. The ViewModel stays scoped to the activity, which matters because the detail and section fragments resolve the same LearningCenterViewModel from the activity and share its state.

The edge cases to keep intact are the null check on the current destination before comparing its id to BklibResourceIds.mainFragment, and the rule that both logUserActivity and the navigation are skipped when that check fails. The isEmbedded branch also has to keep choosing between the two direction sets, and the toolbar stays visible only when not embedded. Analytics must still be tracked only when isVisibleToUser is true. onNavigateUp keeps its null check on session before clearing it.

The same renames apply in LearningCenterSectionFragment, which extends this class and calls super.onCreateView, so the override name has to match in both places or the subclass stops compiling. They also apply in LearningCenterDetailFragment and in DocumentCenterCategoryFragment, which uses getString and getValue in the same way. Any comments elsewhere that still mention the old short names, such as s1() or navController.t(), need a look so they do not point readers at names that no longer appear.

A test should fix the behavior rather than the names. An item click while the current destination is mainFragment should log activity and navigate with the embedded or non-embedded directions. When the destination differs or is null, it should do neither. A back press should clear the session and navigate up. Visibility set to true should record ACTION_LEARNING_CENTER, and visibility set to false should not. The list should stay empty until contentLiveData emits.